PlaybackScheduler still refers to names that do not fit the rest of the codebase. Its postDelayed callback is typed with an unclear type, c_2, and computeStartResult reads the clock through getSyncState. The callers in the duet conversion code meanwhile use the standard Kotlin function and file types and the clock's currentSample and estimatedServerTime accessors. The scheduler should use those same types and accessors, so that it compiles against the current clock synchronizer and behaves as it does now.

PlaybackScheduler stores a ClockSyncMarker clock, a postDelayed callback typed as c_2, two tolerances and a metrics object. The secondary constructor takes a mask: bit 4 selects a 2000 ms start tolerance and bit 8 a 400 ms maximum skew. When a request needs partner synchronisation, computeStartResult casts the clock to ClockSynchronizer and calls getSyncState(), then checks whether the sample is a ClockSample.Measured. The DuetConvertTask code that runs the scheduled start now calls synchronizer.currentSample() and estimatedServerTime(), and it dispatches with invoke. So the synchronizer probably no longer exposes getSyncState, and the scheduler is the remaining caller still using the old name.

I want the scheduler to match those callers rather than keep an alias on ClockSynchronizer. One name per accessor is easier to follow. The callback type should be kotlin's Function2, so the scheduler and its callers agree on one standard type instead of the unclear c_2. I will change the field and both constructors together so the default-argument constructor still delegates cleanly. The mask logic and the null checks on "clock" and "postDelayed" stay as they are. The Measured check and what follows it also stay; only the accessor name changes.

I still need to check every place that builds a PlaybackScheduler. Each one must now pass a Function2, and I should make sure nothing else calls getSyncState or estimatePlaybackTime. A test should pin down three things. First, a partner-synchronised request with a measured sample goes down the Measured path in computeStartResult. Second, a non-measured sample takes the else branch. Third, omitting the tolerances via the mask still gives 2000 ms and 400 ms.